When no usable SD card is present, images fall back to a directory under the system data root. The app cannot write there, so saving fails. Saved images should land in the app's own private files area. A failed write should also not leave the output stream open.

The static initializer sets SAVE_PIC_PATH to external storage plus "/images/" when the card is available. Otherwise it uses Environment.getDataDirectory() plus "/images/". That returns the system /data root, which an ordinary app has no permission to write to, so every save in the fallback case probably throws and is swallowed by the catch that only prints the stack trace. The right private location is the app's own files directory. That needs a Context, and this utility is static, so I will get the Application through CoreConfig.getInstance().getApplication(). I still need to check that CoreConfig is set up before BitmapUtils is first loaded. If it is not, the static initializer will fail in the fallback case.

While I am in the save method, I also see that if fos.write or fos.flush throws, close is skipped and the stream leaks. Wrapping write and flush in try and putting close in finally fixes that, and the outer catch still handles the error the same way. Try-with-resources would be neater, but it may not fit the project's minimum API level, so I use an explicit finally. A test should check that with no external storage, the path resolves under the app's files directory and a save succeeds there.